The sleep timer screen calls its dialog builder, seek arc listener and dialog button callback through single-letter methods such as a, r, t, p, d and b. Nobody can tell which call sets the title, which sets the positive button text, or which makes the dialog non-cancelable. This makes the dialog setup hard to review and easy to break. The code should instead use the readable, documented API names of the dialog and seek arc libraries, with clearly named parameters. The dialog should look and behave exactly as it does now.

Right now createDialog builds a MaterialDialog.Builder through opaque one-letter calls. It sets a white background, the title resource, a shared text color for title and content, and the accent color for the positive button. It sets the positive and negative text only when the resource id is nonzero, gives the negative button a secondary text color, and turns off both back-cancel and touch-outside cancel. I only know this from the argument values and the comment above the method. The calls themselves say nothing. The same is true in showSleepDialog. The SeekArc listener overrides a and b, the ButtonCallback overrides b and d, and the dialog is produced by b(). With that naming, a wrong mapping slips through unnoticed.

The plan is to replace each call with the library's real name. On the builder that means backgroundColor, title, titleColor, contentColor, positiveColor, positiveText, negativeText, negativeColor, cancelable, canceledOnTouchOutside and build. On the listener that means onStartTrackingTouch and onStopTrackingTouch. On the callback that means onPositive and onNegative. I'm also renaming the parameters that carry no meaning: i becomes progress and care becomes dialog. I'm working from the arguments passed. The color values come from the R.color names, and the two false flags match the comment about not being dismissed by touching outside or back. I'm deliberately not restructuring anything. I keep the nonzero guards, the ordering, the per-change save to SleepPreferences and the finish() in both callbacks. A pure rename keeps behavior identical, which is the whole point.

The part that needs care is which button each callback belongs to. The old b and d could be mapped the wrong way round, but both bodies call super and then finish, so either mapping behaves the same. I still want them named correctly. The listener's two tracking methods are empty, so their order matters only for readability. The cancelable and canceledOnTouchOutside pair both take false, so swapping them would not change anything either. The real risk is the color setters. If positiveColor and negativeColor, or titleColor and contentColor, are assigned the wrong way, the dialog would look subtly different. I'll check them against the library's signatures.

Other code has to line up too. These names only compile if the MaterialDialog and SeekArc classes in the project expose them. That means the library dependency, or any local copy of SeekArc and its listener interface, must declare onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Other call sites that use the single-letter forms probably need the same renaming, and that still needs a look across the project.

For verification, a UI test should open the sleep dialog and confirm the following. The title and both buttons appear. Pressing back or tapping outside leaves it open. Both buttons close the activity. Moving the arc to zero shows the "off" text, and any other position shows the minutes text and persists the value through SleepPreferences.